Several page-test helper objects each carry their own copy of the same small test utilities: idling the main looper, polling for the next started activity, waiting for a condition, collecting visible texts. The copies drift apart. One shared set is wanted, so every page test waits and finds views the same way.

Right now ConvertPages declares its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). TaxPages has an identical idle(). StartRun and SplashActivityTest each carry a private nextStarted loop, and the two differ in how they report failure: error() in one, fail() in the other. MineTestSupport has its own waitUntil, texts and findText. MortgagePages already serves as the shared page helper, with byText and follow, so it is the natural single home for idle, nextStarted and waitUntil.

For ConvertPages the work is small. I drop the local idle, drop the Looper and shadowOf imports it alone needed, and import MortgagePages.idle so that callers inside the file keep resolving the name. It has to be the same idle the other page tests use. A test should run the convert pages as before and confirm that typing on the keypad still settles after idle() runs. I still need to check every remaining caller of ConvertPages.idle and point it at the shared one.